The phone registration calls (sending an SMS code, sending one by username, verifying the code, registering with a password, and upgrading a guest account with an access token) build every field into the URL query string, including the phone number, password, verification code and access token. The password login and password reset requests are moving to sending their fields as a POST form body, and registration should do the same. The endpoints stay the same, and so do the fields and the listener callbacks. Only the way the fields are carried to the server changes, so all account requests work the same way.

Today each public method in PhoneRegister joins the endpoint path, a literal "?", and a ParamBuilder, and relies on its string form producing "k=v&k2=v2". The static call(url, listener) then passes that single string to HttpRequester.requestJson(url, handler). That overload probably issues a GET, so the password, the verify code kept in verifyCode, and the access token all travel in the URL. The cause is that ParamBuilder only keeps an encoded query string, and call takes nothing but a URL and a listener.

I'll change call to take the ParamBuilder next to a bare URL. It will use the requestJson overload that accepts a request built by RequestBuilder with setMethod(1) and setParams(params.toMap()), which is the same form PasswordLoginClient and AccountRecovery are switching to. I'd rather not parse the query string back apart inside call, because the values are already URL-encoded there. ParamBuilder gains a LinkedHashMap filled in put, next to the query string. That keeps field order and stores raw, unencoded values, turning null into "" as the query did. One difference is that a repeated key is overwritten in the map, while the query string appended it twice. sendSmsCodeByUsername puts "username" on top of whatever params() already holds, so I still need to check whether params() sets that key too. The add method also needs a look, to confirm it feeds the map and not only the query. toMap hands back the live map, which is fine for build-and-send use.

The JSON handling in call stays as it is. A test should capture each outgoing request and assert that it uses the POST method, that the URL has no query part, and that the body carries code, password and access_token with their unencoded values. A null password should come through as an empty field.